On the direct shop screen, a pull-to-refresh or load-more that gets nothing usable never finishes. This happens when the response body is empty, when the server answers with a code other than "10000", or when the request fails outright. The spinner keeps turning, no new refresh can start, and the user gets no sign of what went wrong. The indicator should always end. A network failure should tell the user that loading failed. A failed load-more should not skip a page.

In the supplier item callback, the success branch already ends the indicator. The other paths never do. An empty body returns straight away, a non-"10000" code falls through doing nothing, and onFailure is empty. SmartRefreshLayout therefore stays in its refreshing or loading state, which is why a second autoRefresh is refused. onLoadMore probably increments mCurrentPage before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

For the empty-body and bad-code paths, I call both finishRefresh and finishLoadMore. That way I don't need to know which gesture started the request, and finishing an idle state should be harmless, though the library's behaviour there is worth a quick check. In onFailure I branch on isOnLoadMore. There I decrement mCurrentPage and finish the load-more, or else finish the refresh, and then show a "加载失败" toast. The list and header stay untouched on every failure path, and the comments should say so. DirectShopListActivity has the same gap and gets the same treatment. A test should do two things. First, autoRefresh a shop the server rejects and check that a second autoRefresh succeeds. Second, go offline on both supplier screens and check that the toast appears and that refreshing can start again.